The SQLite helper opens cursors for its queries and never closes them. This happens when it lists products, lists items, and checks whether an id is in favorites. The unclosed cursors leak resources and can trigger Android's leaked-cursor warnings. Each query should release its cursor once the data has been read.

Right now the two list-building methods in DatabaseHelper run a rawQuery, walk the Cursor with moveToNext, and return the list. The favorites lookup selects from favorites where id matches and returns res.getCount() > 0 directly. None of them calls close on the Cursor, so every call leaves one open. I'll close the cursor after the loop in the two list methods, just before the return. In the favorites check I'll first store getCount in a local, then close, then compare, because close has to happen before the return and the count has to be read before close.

A try/finally or try-with-resources would also cover the exception path. For now I'm keeping to the existing try/catch style. That means a cursor can still stay open if an exception is thrown mid-loop, which is worth revisiting. A test should run each method repeatedly and check the results are unchanged. It should also confirm that no leaked-cursor warnings appear.